When the phone turns while the OAuth sign-in screen is open for a service export, the run details screen is rebuilt. The token then comes back before the rebuilt screen has loaded the run, and the export does not go through. The export should still finish, show "Success", and mark the service as done.

The export test currently returns the OAuth result to the same RunDetailsActivity that started the sign-in. By then that activity has its run fully loaded, so it never covers the rotation case. On rotation, Android delivers onActivityResult after onStart but before onResume. If the run is loaded later in the lifecycle, probably in onResume or on a background thread, then the result handler finds no run. It most likely drops the token or fails at that point. Rather than loading the run earlier, I'd keep the received token and start the upload once the run is ready. Both orders then work: result first or run first. I still need to check where RunDetailsActivity loads the run and how it keys results by the "api" request code.

The test should rebuild the activity from the original intent and call only create. It then delivers the result with the request code from the OAuth intent's "api" extra, plus the OAuth activity's result code and intent. Only after that does it start, resume and show the activity. It should pin down that the "Success" dialog appears and that the check view on the rebuilt activity is visible.